Dispatch acknowledgements arrive as "ACK|1A", with the command first and the hex id second. Parsing them fails today because the first field is expected to be the id. A message with no params could also trip the OK/FAIL checks. ACKs should parse into a message with command ACK and the right id, and they should print back unchanged.

Today fromString splits on the delimiter and requires s[0] to match one to four hex digits, then uses s[1] as the command name. "ACK|1A" has "ACK" in the id slot, so it is rejected. The fix I want is narrow. When there are exactly two fields and the first is literally Command.ACK's name, I swap them before the usual validation. That way the id check and Command.valueOf run as normal. The alternative is to loosen the hex check, which would let malformed ids through for every command, and I don't want that. toString probably needs to emit ACK in the reversed order too, so a round trip gives "ACK|1A". I'll confirm that there.

Separately, isAffirmative and isNegative index params[0] after only a null check. A message with an empty params array would then throw instead of returning false. I add a length guard to both. Tests should pin the ACK command, the id "1A", and the toString round trip. They should also check that a bare message is not affirmative.